The "generating" progress screen builds its view binding in two places that do not agree. The binding's own inflate and bind resolve the ad frame, the progress indicator and the progress text with plain id lookups and never check them, so a layout missing one of those views leaves a null in a field that is declared non-null. The separate factory does check every expected view, but the screen cannot use it as things stand. I want the screen to get its binding only through the checked path, so that a missing view fails at once and says which id was not found.

Right now GeneratingHatakiActivity passes ActivityGeneratingHatakiBinding::inflate to BaseActivity. That inflates activity_generating_hataki, casts the root to ConstraintLayout, and fills frAdBottom, progressIndicator and tvProgressIndicator with findViewById inside a private single-argument constructor. Nothing checks the results, so a renamed or missing id only shows up later as a null on a @NonNull field. GeneratingBindingFactory already does the careful work. It moves missingId forward before each lookup, checks fr_ad_bottom, progressIndicator, tvContent, tvProgress, tvProgressIndicator and tvTitle, and only then calls a four-argument constructor. But that constructor does not exist, and the factory exposes itself as an untyped Callback whose invoke takes Any? and returns Any. It cannot be handed to BaseActivity the way the static inflate reference is.

I am making the factory the single source. The binding becomes a plain holder with a public constructor taking the root, the ad frame, the progress indicator and tvProgressIndicator. Its static inflate and bind go away, along with the R and LayoutInflater imports they needed, so the unchecked path cannot be used by accident. Adding null checks inside bind would only copy the factory's logic. The factory drops Callback and implements the function type (LayoutInflater) -> Any?, with invoke narrowed to take a LayoutInflater and return ActivityGeneratingHatakiBinding. That lets the activity pass GeneratingBindingFactory.INSTANCE_FACTORY::invoke. I still need to confirm that INSTANCE_FACTORY exists and that BaseActivity's constructor accepts this reference with these types. The view lookups move from ViewFinder.findView to ViewLookup.findChildView, and I should check that both search the given root in the same way.

Some edge cases stay as they are. tvContent, tvProgress and tvTitle are still only checked for presence and are not stored. The root is still cast straight to ConstraintLayout, so a layout whose root changes would fail on that cast, not through missingId. The param as LayoutInflater cast and its KDoc about ClassCastException are now redundant, since the parameter is already typed. The failure branch is probably where missingId is reported, and I want to confirm it names the id clearly.

A test should inflate the real layout through the factory and assert that the binding's root, frAdBottom, progressIndicator and tvProgressIndicator are the same instances found under the root. A second test with one expected id missing, for example tvTitle, should assert that invoke fails and that the failure names that id, not that it returns a binding with a null field.